The phone number check on the change-by-phone screen accepts a comma as the second character, so input like "1,234567890" passes as a valid number. Also, the code countdown keeps running after the screen is closed. Only real numbers should pass, and the countdown should stop when the screen goes away.

The pattern "[1]{1}[3,4,5,8]{1}[0-9]{9}" is meant to allow only 3, 4, 5 or 8 after the leading 1. Inside a character class, though, the commas are literal characters, so the class also matches ','. Because matches() needs the whole eleven-character string to fit, an input with a comma in the second position gets through. Dropping the commas from the class fixes this without changing which digits are allowed. A test should accept numbers starting 13, 14, 15 and 18. It should reject a comma or another digit such as 6 in the second position, and reject a number with too many or too few digits.

The activity starts a countdown on `timer` and only shortens it by setting `time = 0`. Nothing stops it when the activity is destroyed, so ticks can still run against a screen that no longer exists. I'll override onDestroy to call timer.cancel(). I still need to check that `timer` is always created before onDestroy can run. If it is only made when a code is requested, I need a null check. A test should destroy the activity and confirm that no further ticks update it.